The 百度医生用户协议 (user agreement) screen in the doctor-claim flow still uses the old base activity, its title-bar calls, and the agreement URL from the data SDK's old service package. The other claim screens are moving to the new title base class and the SDK's api package. This screen should move with them so it builds and keeps showing the agreement page.

Today initViews sets the title text, a white back-arrow left button and title-bar style 2 through BaseActivity. It then loads ConfigService.getInstance().getAgreementUrl() into the Agreement WebView. That WebView has a plain WebViewClient, so links stay inside the view. The sibling claim activities (doctor list, list detail, work information) now extend BaseTitleActivity. They drop setTitleBarStyle, switch to setLeftButtonIcon, and pass the screen's title string to showProgressDialog where setTitleText used to be. They also fetch data through the com.baidu.doctordatasdk.api classes.

I will make the same switch here instead of keeping a bridge to the old base class. I change the superclass and call showProgressDialog with the agreement title as the siblings do. I use setLeftButtonIcon and remove setTitleBarStyle(2), which has no counterpart in the new base. Whether the title bar still looks right without that style needs a look. The URL will come from AgreementManager.getInstance().getDisclaimerUrl(). I should check that this returns the same agreement page. I also update the comment that names the URL source. The WebView setup stays as it is. A check should confirm that the screen opens, shows its title and back arrow, and loads the agreement.